Callers that only know a column by its name, such as "EXPORT" or "COLOR", have no direct way to read or set that column on a camera. They have to walk the camera's columns themselves. Setting a named column should be a single call that reports whether the camera has that column.

Column2 already has a helper that sets a value through a command when it is given a key: it returns key != null && command.setValue(key, value, true). Nothing here resolves a name to a key, though. Flag and DrawMode2 are becoming Column2 implementations whose hasName compares the enum constant's name, so names will map to columns cleanly. I'll add a static lookup that returns null at once for a null name. Otherwise it searches camera.columnStream() for the first column whose hasName matches, or null. A companion assign resolves the name, calls camera.setValue(key, value, true) when it finds a column, and returns whether it did. Putting both on Column2 keeps them next to the existing key-based helper, instead of in each caller.

I chose findFirst, so when two columns answer to the same name the stream order decides which one wins. That should probably be checked. The argument order of lookup (name, camera) differs from assign (camera, name, value); the reason is unclear, but I'll keep both as they are. Tests should cover a null name, an unknown name returning false with nothing set, and "EXPORT" resolving to Flag.EXPORT so that assign sets it and returns true.